The profile view model doesn't line up with the APIs it uses. The upload state is typed as UiState of a nullable File, even though the cropped avatar path is never null. The follow flag is read in a way the user-info model no longer supports. The profile page should compile cleanly against the current models and types, so avatar upload and follow state keep working.

Right now ProfileViewModel has `_uploadState` as a MutableLiveData of UiState<File?>, and the public `uploadState` is typed to match. The avatar flow on the personal page gives `uploadAvatar` a non-null File from the crop callback, so the nullable type is just noise. It probably makes observers in the fragment null-check for nothing. I'm narrowing both the backing field and the exposed LiveData to UiState<File>.

`loadUser` fills `_followState` by reading `it.isFollowed` straight off SimpleUserInfo. In this codebase that accessor is reached through `getIsFollowed()`, so I'm calling it that way. I'm not touching the isblack handling, where only 1 counts as blocked. Any observer of `uploadState` in the fragment still needs a look to make sure it compiles against the non-null element type. A test should check that after a successful load, followState reports the user's follow value. It should also check that an upload emits a state carrying a non-null File.